The feature-guide page listener does not build: it reads a `pageData` field that the guide dialog fragment does not expose, and it calls `Intrinsics` without importing it. Selecting a page should read the fragment's current guide pages so the guide can update as the user swipes.

`onPageSelected` in `FeatureGuidePageListener` reads `host.pageData` straight off `FeatureGuideDialogFragment`. The Kotlin fragment keeps its data in a private `pages` array, not in `pageData`, so that access cannot resolve. The listener also calls `Intrinsics.throwUninitializedPropertyAccessException` without importing `kotlin.jvm.internal.Intrinsics`. I could add a separate accessor to the fragment. It is simpler to make `pages` a public property and call `getPages()` from Java. I also drop `private` from `binding`, because the listener's comment says it depends on `binding` too.

`pages` defaults to `emptyArray()` and is non-null. So the existing null check and its "pageData" message now do nothing, but they do no harm and I leave them. The array can still be empty when a page is selected, so any indexing by `position` after this point probably needs a look. A test should pin down that selecting a page reads the array the fragment built from its arguments.